The static field on TDLinkActivity that holds the splash while it shows is named `instance`. The name suggests it holds the activity itself, and the service comment even refers to a `pendingTask` that doesn't exist. Readers of the Bluetooth connection code misread what gates the deferred screen messages. The field and every use of it should carry a name that says it is the splash dialog, with no change in behaviour.

In BluetoothConnection, three places decide whether to send a handler message now or defer it. These are message 7 after meterConnected is set, message 5 after sendBlocked, and message 4 after the connect date is recorded. Each one checks TDLinkActivity.instance. If it is non-null, the code stores the code in serviceInstance.pendingMessage; otherwise it calls sendEmptyMessage. The field's own doc says it is "the splash while it shows", and StartDialogFragment clears it when the splash is dismissed. So the check is really "is the splash still up", and the name hides that. I'm renaming it to splashDialog rather than adding a boolean, because the object reference already carries the state. A second flag could drift out of sync with the reference.

The rename has to reach every reader and writer. That includes StartDialogFragment's clear, the pendingMessage comment in MonitorMeterConnectionService, and the activity test's assertNotNull/assertNull pair. I'll also rename dataTabManager to tabManager while I'm in the activity. The logic stays identical. The tests should still confirm that the field is set at launch and null after the splash delay.